Reconfiguring a VM disk as a physical RDM does not work cleanly when the disk has never been mapped before. The usual path assumes an earlier mapping file already exists under the disk's name and moves it aside first. A first-time mapping should succeed, leave the new "-rdmp" mapping file in the datastore folder, and leave no temporary "temp_"-prefixed file behind. Rollback of VMs with fresh RDM disks depends on this.

As I understand it, VMAction.reconfigRdmDisk treats any RDM reconfiguration as a replacement. It probably moves the existing mapping descriptor (here "[ds1] rdm/disk.vmdk") to a temporary name such as "temp_disk.vmdk", creates the new mapping, and then cleans up. I still need to check this in the code. When no mapping file exists yet, that move step fails or returns an error, so the whole reconfiguration reports false. It may also leave the datastore in a half-done state with a temporary file. The simplest fix, and the one I prefer over making every step tolerant of errors, is to check first whether a mapping file already stands under the target name. If none does, I skip the move-aside and the later cleanup. A real failure when an existing file cannot be moved should still abort, because silently ignoring that could overwrite a live mapping.

The test should fix the first-mapping case end to end, using the SAN HyperVault inventory VmRollbackRdmTest already uses. It calls reconfigRdmDisk with PHYSICALRDM on datastore-11 and expects true. It then lists the datastore files through DataStoreAction.listDatastoreFiles to confirm that "[ds1] rdm/disk-rdmp.vmdk" exists and "[ds1] rdm/temp_disk.vmdk" does not. The test double behind HostTestBase may also need to handle file listing and a missing source file realistically, which still needs a look.